The disc screen calls several methods by one-letter names: one on the periscope animation layout and others on the list adapters and recycler views. Nobody can tell from these calls what they do, and they probably don't match the real APIs. Tapping a product should play the heart animation. Switching between grid and single-column views should refresh the visible list and keep the user's scroll position.

Right now, after DiscFragment adds periscopeLayout to animationContainer, it calls a() on it. The comment says the animation plays whether or not the product is already collected. In the expand/collapse toggle, it flips visibility between the grid and single recyclers, then calls e() on the matching adapter and a(scrollPosition) on the matching recycler. From context, these mean start the animation, refresh all items and jump to the saved position. I'll write them as playAnimation, notifyDataSetChanged and scrollToPosition. A full refresh fits here because every item is rebound to a different layout, so narrower range notifications would not help. An instant scroll suits a view that has just become visible better than a smooth scroll would.

SingFragment has the same toggle and animation calls, and the refresh handlers also call e() on adapters, so they get the same treatment. The periscope layout class still needs a look to confirm it exposes a playAnimation method. A test should check that toggling both ways keeps scrollPosition and shows the refreshed list, and that tapping a product plays the animation even when it is already collected.